The summary card loader no longer fits the current data layer. The record store now exposes per-period queries under new names and is reached through a different database accessor, and the screen's period selection now lives in the filter state type rather than the old period type. The loader still uses the old accessor, the old period type and an overall-statistics query the store probably no longer offers. As a result, the summary of sum, average and maximum cannot be produced. Please make it work again for every filter: last 24 hours, week, month, year and all records.

Right now `LoadSummaryDataCoroutine` holds a `PeriodType`. Its `invokeSuspend` gets the writer through `DatabaseManager.Companion.getInstance().recordWriter` and queries `recordWriter.dao`. It then switches on five cases. Case 0 calls `sumBetween`, `avgBetween` and `maxBetween` over the last 86400000 ms. Cases 1, 3 and 4 call the week, month and year helpers. Case 2, all records, calls `getOverallStats()` and falls back to zeros when that returns null. Any other value lands in the default branch, which sets `max` to 0.

The surrounding code has moved on. The database manager is now reached through `DatabaseManager.Holder.getManager()`, and the writer is its `prefsDao` field. That writer's store is exposed as `database` rather than `dao`; `DeleteRecordCoroutine` already uses `prefsDao.database`. The `ReadableStore` interface now names its methods `sumWeek`, `avgWeek`, `maxWeek`, the month and year variants, `sumBetween`, `avgBetween` and `maxBetween`. None of the interface lines I'm touching carry an overall-stats query, so `getOverallStats` probably isn't available anymore. The selection the screen passes in is a `FilterState`, so the constructor and field have to take that type. I'll also give `Function2` its `<Object, Object, Object>` type arguments, matching `DeleteRecordCoroutine`.

For case 2 I could add a new aggregate query to the store, but the range queries already do what's needed. Calling `sumBetween`, `avgBetween` and `maxBetween` from 0L up to the current time covers everything since the epoch. It adds no new SQL and no stats type, so the `RecordStats` import goes away. I'll keep a single `currentTimeMillis` value for that branch so all three calls share one end bound. The null fallback disappears naturally. The cursor-based float queries already return 0.0f when `moveToFirst` fails, and an aggregate over no rows should come back as 0 from `getFloat`, so an empty table still gives zeros.

There are a few edge cases. A record timestamped after "now" would be excluded from the all-records figure, where the old overall query probably counted it. That is worth remembering if future-dated entries are possible. Whether the range bounds are inclusive depends on the store's SQL, so I should confirm that a record exactly at 0 or at now is treated consistently with the 24-hour case. The cases are numeric, so I still need to check that the `FilterState` value feeding the switch orders day, week, all, month and year the same way `PeriodType` did. If it doesn't, the cards will silently show the wrong period. Callers that build this coroutine have to pass a `FilterState` now, and other users of `recordWriter.dao` or `getOverallStats` need the same migration.

A test should run the loader against a store with known records for each filter value and check that sum, average and max come from the right queries. For the all-records filter it should cover both an empty table, which must give zeros, and a populated one that spans more than a year. It should also confirm that an unknown filter value still ends in the default branch.